The payment-discount adapter in our wallet screen holds the cards a user can pay with (the 中影通卡 and similar payment types), but its backing list, its public getter and setter, and the update method's parameter are all named as if they held reviews or films. Anyone reading or calling this adapter is misled about what it contains. The names throughout the class should describe card payment options. Behaviour must not change: updating, clearing, counting, item lookup and row rendering should all work exactly as they do now.

Right now YouhuPayAdapter keeps a List of CinemacarAndZYCardShow in a field called reviewList, exposes it through getReviewList and setReviewList, and takes the new data in updateListData through a parameter called mFilmList. getView reads each entry and checks getPayType to choose a wallet card icon and the "使用中影通卡支付" label, so the contents are plainly card payment options. The review and film names look carried over from another adapter.

I'm doing a pure rename: the field becomes cardList, the accessors are named after cards, and the update parameter and its javadoc @param match. I considered keeping getReviewList and setReviewList as deprecated aliases to protect callers, but for a small adapter that only leaves two names for one thing. Before I drop them I still need to check the project for anything that calls the old accessors. I suspect nothing does, but a single leftover call would break the build.

The semantics stay as they are, and the existing comments describe them. updateListData clears the list and then addAll's the caller's list, so later changes to the caller's list don't reach the adapter, and a null argument throws in addAll after the clear has already run. The getter returns the live backing list. The setter swaps the reference without calling notifyDataSetChanged. clearListData, getCount, getItem and getView all keep reading the same field under its new name. I'm not fixing the null case or the silent setter in this change. Those are separate decisions, and mixing them into a rename would make the rename harder to review.

A test should confirm that behaviour is unchanged. After updateListData with a list of n cards, getCount should return n and getItem should return the same elements in order. Mutating the caller's list afterwards should not affect getCount. clearListData should bring the count to zero. The getter should return the same instance the adapter reads from.